The validation in RegInfoSpec calls the ASN.1 decoder and its decode-failure exception through the single-letter core names `a` and `b`. That makes the intent hard to read. We want the readable core names used here, matching the other CRMF and cert classes. Behaviour must stay exactly the same.

Right now RegInfoSpec checks an otherRegInfo encoding by calling a.a("AttributeTypeAndValue", otherRegInfo, 0) and throws the result away, since decoding alone is the check. It catches b and rethrows InvalidEncodingException("Invalid control encoding.") before the list is touched, so a bad encoding adds nothing. The core package now exposes these as Asn1Codec.decode and Asn1DecodeException. ControlsSpec, POPEncryptedKey, EncryptedValue and X509ExtensionRequestSpec are being switched over in the same way, so this file should follow. I only swap the two imports and the call and catch sites. The type name, offset, message and ordering stay unchanged. I am not adding handling for other exception types.

The comment above the call still speaks of "A b thrown". I should probably reword it to name the decode exception. Any remaining uses of a or b in this file still need a look, and the other dc/dg/dp imports stay as they are. A test should pin down two things: a malformed encoding raises InvalidEncodingException and leaves the list unchanged, and a valid AttributeTypeAndValue is accepted as before.